The wallet SDK's payment database cannot hold a history of which payment URLs the wallet has already shown. Its entity list registers the wrong class, and there is no shared way to open the database from a Context. The wallet needs to record shown payment URLs and look them up later, from one database per process.

Today PaymentDatabase lists LineBindingRepository as its only entity. That class is not a table row, and it has nothing to do with the payment_url_history table that PaymentDao queries. The companion also has a volatile `instance` field, but nothing ever sets it. So callers have no way to get a working database. I am pointing the entity list at PaymentUrlHistoryEntry, which maps to payment_url_history with paymentUrl as the key and a createdAt timestamp. I am also adding a double-checked getInstance(context) that builds through Room.databaseBuilder under the name "garravio_payment.db".

I use the application context so the singleton does not hold on to an Activity. The second null check inside synchronized stops two threads from racing to build the database twice. The version stays at 1 with no migrations. Any device that already has this database file probably needs a look. The hand-written PaymentDatabase_Impl must keep using the same table name. A test should show that getInstance returns the same object on repeated calls. It should also show that an inserted URL then returns true from PaymentUrlHistoryRepository.contains.